Code across the app opens the shared preferences file in inconsistent ways: hard-coded name strings, one with different casing, and a bare 0 for the mode. Every place should use one shared name and an explicit private mode. Then the flags, such as the one-time favourites tooltip, are read from and written to the same store.

In the description fragment, the favourites tooltip check opens preferences with the literal "CineAppPrefs" and mode 0, then reads and commits vistoTooltipFavoritos. DetailActivity already reads that same flag through AppValues.PREFS_NAME. So the only link between the two is a string copied by hand. Elsewhere a fragment even uses "cineappPrefs", which would silently open a separate file. I am pointing this call at AppValues.PREFS_NAME and spelling the mode as Context.MODE_PRIVATE. A local constant in the fragment would just copy the problem.

MODE_PRIVATE equals 0, so the mode part changes nothing at runtime. The name is the risky part. I still need to confirm that AppValues.PREFS_NAME holds exactly "CineAppPrefs". Otherwise existing installs would lose the stored flag and see the tooltip again. The other callers change along with this one, including DescargarDatosAsync, CarteleraFragment, MainActivity, DatosManager and the detail activities. A test should check that once the tooltip has been shown from either the fragment or the activity, the other sees the flag as set.